In JenkinsHash, the hash method's second parameter is called initialValue, but it is actually the start offset into the data array. Someone reading the signature would likely pass a hash seed there. A comment explains this, but the misleading name stays. The name itself should say what the argument is, so callers stop getting it wrong.

In hash(data, initialValue, length, seed), the block loop starts j at initialValue and runs while j + 12 < initialValue + length. The leftover count is computed as initialValue + length - j. So the parameter is plainly a byte offset into data. The name reads like the common "initial value" seed of Jenkins-style hashes, and the real seed is a separate parameter. The doc comment only exists to undo the confusion the name causes.

I'm renaming the parameter to offset in the signature, the loop bounds and the left computation. I'm also dropping the now-redundant comment. Parameter names aren't part of the binary or source contract, so callers don't change and the Hash interface doesn't have to. The interface's own parameter name and any docs there are probably worth a look for consistency. Behaviour is identical. A test would still be useful to pin that hashing a slice at a nonzero offset equals hashing a copied sub-array at offset 0.